The display controller and the bubble overlay carry thin alias methods that only forward to another method, such as initDisplayIn to initDisplay and setSnippet to setSnippetAt. This leaves two names for one operation. Callers should use the real methods so the aliases can go away and the API stays smaller and clearer.

In this pane, initGuideLayout calls naviHelper.initDisplayIn. That method only forwards to initDisplay with the same mode and layout id. updateDistanceText calls destinationOverlay.setSnippet, which is a final method that just calls setSnippetAt. Neither alias adds any behaviour. ArDisplayController has more forwarders of the same kind: search and setDataSource go to setResult, resetNavigation goes to pauseCamera, restart to start, and release to stop. I'm dropping them all. Keeping them would only keep two spellings of one operation alive.

Calling initDisplay and setSnippetAt directly here behaves exactly as before. The layout fallback to "navi_service" when the config value is empty stays as it is. Every other caller has to move too. MapModeListener, for example, must call pauseCamera instead of resetNavigation, and the remaining call sites probably need a search before the aliases are deleted. Existing tests for the guide layout and the distance bubble should still pass unchanged. The project compiling with the aliases gone is the real check that no caller was missed.